The SMS verification-code request sometimes reports the wrong result or fails to parse the server's reply. Longer or slowly delivered responses get cut off, so the JSON is invalid. The whole response body should be read so that the returned result code is reliable.

Right now, after posting the form, the SMS code request calls in.read(buf) just once on a 1024-byte buffer. It builds the JSON from whatever that single read returns. A single read can return fewer bytes than the server sent, because the data may come in chunks. It also can never return more than 1024 bytes. So a response longer than that, or one split across packets, gives truncated text. JSONObject then throws, the catch block logs "sms code request failed", and the real resultcode is lost. The Math.max(n, 0) guard only covers an immediate end of stream.

I will loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, then decode once as UTF-8. Decoding after collecting also avoids splitting a multi-byte character at a chunk boundary. The 103000 to 102000 mapping and the 102102 fallback stay as they are. An empty body still throws inside the try and hits the existing catch. A test should feed a body longer than 1024 bytes, or one delivered in several small reads, and check that resultcode is parsed.